The page screen's bridge class sends nearly every call across JNI into the native library, even though the Java core's page service can already render pages, switch tools and hold the background settings. The app should draw pages, thumbnails and the offscreen image, change and report tools, read and edit background format, image and colour options, set menu sizes and find the note image folder through that Java core. Members the app never calls can stay native. The same move is happening for the tool-option and bookshelf bridges, so page behaviour should agree with them.

Right now PageService in calbetix.service has no fields, and every member is a native declaration: render, renderThumbnail, changeTool, toolType, the background getters and setters, formatPage, the six menu size setters and imageRoot. The Java core in valrovex already has a page service that owns the active page, the tools, the offscreen image and the page background. The bookshelf and tool-option bridges are being moved onto the same core. I'll reach the core through a private static core() that calls Core.services().getPageService(), and move over only the members the app actually calls. prepare, refreshOffscreen(boolean), clearAll, snapshot, the offscreen drawing calls and the three effect accessors for lined, grid and ruled stay native.

Two members need care. render can run before the core exists, so I'll guard it with Core.started() and draw nothing until then. renderThumbnail has been taking an int named orientation, but the value is really a page index, and the bookshelf service already has pageThumbnail(pageIndex, canvas). So the thumbnail call goes there and the parameter gets its real name. offscreenCanvas hands the image canvas to the core and then calls the core's new refreshOffscreen(), which paints the active page into it and switches on offscreen mode. On the core side, refreshOffscreen returns early when there is no offscreen image. The core's constructor also makes the stroke tool active, so toolType has an answer before the user picks a tool.

Tool ids and format ids are where things can go wrong. The existing comment says changeTool takes ToolEnum.getId(), not the ordinal, because ids jump from 9 to 100. So I'll decode with ToolEnum.fromInteger, then map to ToolType by name. toolType does the reverse: ToolType name, then ToolEnum.valueOf, then getId(). Both directions only work if every constant name matches across the two enums, and I still need to check that, especially for the ids from 100 up. For the format type, the comment says the value is BackgroundFormatTypeEnum.getId(). I'll index BackgroundFormatType.values() with it and return ordinal() from getFormatType. That is only right if those ids equal the core enum's ordinals, which still needs a look. An out-of-range value will throw rather than fall back.

The lined, grid and ruled colour and space accessors all go through core().pageBackgroundFormat(). They work on whatever format the active page has, and the core's new formatType(type) sets that to the matching lined, ruled or grid format when the type changes. The ruler colour and ruler space need the format cast to RuledBackgroundFormat. If the panel can ask for them while a non-ruled format is active, the cast will fail. I'll check that the panel only reads them in ruled mode. getLinedSpace and the other space getters narrow the core's value to int.

Every background setter, and formatType, calls refreshOffscreen afterwards so the change appears at once. formatPage goes straight to the core with no refresh, the same as a plain hand-off. backgroundImages converts the core's sorted list of file names from noteImage() into an array. imageRoot joins noteImage() and "/" with StringUtil.buildPath. The menu width and height setters pass MenuType.ACTION_MENU, PASTE_MENU or SINGLE_ACTION_MENU to menuWidth and menuHeight. The class comment changes to describe the hand-off.

Tests should cover these cases. changeTool followed by toolType returns the same id for every tool, including ids past 9. formatType followed by getFormatType gives back the same value. A background setter followed by its getter returns the new value and leaves offscreen mode on. render before the core starts does nothing. renderThumbnail draws the page whose index it is given.